Our view models keep their Rx subscriptions in something called ErrorHandler, and different screens import it from several packages. The name does not say what it is for, and the scattered copies are confusing. Each view model, starting with PromoBannersViewModel, should hold its subscriptions in the standard RxJava container.

Right now PromoBannersViewModel sets its disposables field to an ErrorHandler from app.rx.handler. Other view models take one from reactive, app.network or app.rx and use it the same way, with addTo and then dispose or clear in onCleared. So the object only works as a subscription holder. It probably wraps or extends CompositeDisposable, but I still need to check each variant for extra behaviour, such as error logging or a global hook, that would be lost. Using CompositeDisposable directly removes the confusing name and the duplicate copies. I prefer that to merging the variants into one shared ErrorHandler.

I also need to check that the addTo extension in app.rx.extensions accepts a plain CompositeDisposable. Then I can swap the import and the field with nothing else changing. Once no class refers to the ErrorHandler classes, they can go, but only after a project-wide search. A test should confirm that onCleared still disposes the subscriptions that were added.